The political search screen does not compile cleanly. Its refresh and load-more callbacks carry a doubled non-null annotation, and adapter setup makes a list-type call that probably no longer fits the adapter. The screen should build again, with search, pull-to-refresh and load-more behaving as today.

In `initAdapter` I build a `PoliticalListAdatper` and then call `setListType(0)` before attaching it to `lvSearchSearchresult`. I still need to check the adapter. My guess is that it either no longer offers that setter or already treats 0 as its default, so the call is unneeded or fails to compile. Dropping it should leave the list type where it was, but I'll confirm the adapter's default before relying on that. Separately, `onLoadMore` and `onRefresh` each declare their `RefreshLayout` parameter as `@NonNull @NonNull`. `NonNull` is not repeatable, so Java rejects it as a duplicate annotation. One annotation is enough.

Nothing about paging changes. Load-more still sets `isRefresh = false` and calls `presenter.search` with `lastFileId` and `false`, so results append. Refresh still sets `isRefresh = true` and starts over from the first page. A check should confirm three things: the build succeeds, refresh replaces the list, and load-more appends to it, with rows rendering as they do now.